The photo and video capture screens each carry their own full copy of the same camera plumbing. That covers asking for permissions, waiting for the preview surface, opening and closing the camera around pause and resume, running the camera's background thread, rotating the preview to match the display, showing toasts from any thread, and passing the captured file with the chat details to the next screen. Any fix to one copy has to be made again in the other, and the two can drift apart. The shared behaviour should live in one place, and users should see no difference on either screen.

Today PhotoCaptureFragment extends Fragment directly and does everything itself. It keeps the AutoFitTextureView, CameraDevice, preview Size and a HandlerThread with its Handler. Its SurfaceTextureListener opens the camera once the texture is available and reconfigures on size changes. The CameraDevice.StateCallback stores the device and creates the preview session, and on error it closes the camera and finishes the activity. onResume starts the thread and either opens the camera or installs the listener, and onPause closes the camera and stops the thread. onRequestPermissionsResult toasts camera_permission_needed and backs out when CAMERA is refused. configureTransform builds the rotation Matrix, and showToast posts to the UI thread. openUploadImage builds an Intent to UploadImage with callingActivity "CameraActivity", the five chat extras from the arguments and keyImagePath, then finishes the activity. VideoCaptureFragment repeats nearly all of this, differing only in the permissions it needs, the thread name, how it picks and opens the camera, what happens once the device opens, what it closes, and the screen it hands the file to.

I plan to pull the common part into an abstract fragment that both extend. The duplicated pieces are Fragment lifecycle overrides, so an abstract base fits better than a helper object. A helper would need every onResume, onPause and onRequestPermissionsResult forwarded by hand in both fragments. The base takes the permission array and the thread name in its constructor. The photo fragment passes CAMERA alone and "PhotoCapture", and the video fragment passes its VIDEO_PERMISSIONS and "VideoCapture". The base keeps textureView, cameraDevice, previewSize and backgroundHandler package-visible so that subclasses can read and set them.

The subclass keeps only what differs. onCameraOpened creates the preview session; the video fragment starts its preview and reapplies the transform instead. closeCamera becomes an override that releases the capture session, device and ImageReader. openCamera shrinks to a version that receives a CameraManager, picks outputs, configures the transform and opens with the inherited stateCallback and backgroundHandler. It may throw CameraAccessException. The base's two-argument openCamera should do what the photo fragment did before calling it: skip when the activity is gone or a device is already open, request permissions if they are missing, fetch the CameraManager, and toast camera_not_available on CameraAccessException or SecurityException. The landscape/portrait aspect-ratio branch in setUpCameraOutputs becomes a base helper, since both fragments use it.

The next-screen hand-off also moves to the base. It takes the target class, the callingActivity value, the extra key for the path, and the file. The photo fragment's openUploadImage becomes a single call with UploadImage, "CameraActivity", "keyImagePath" and imageFile. That helper must still return early when the activity is null, copy callNextActivity, keychatKey, keyOtherName, keyOtherPhone and keyGroupName, put the file's path, start the activity and finish the host. showToast leaves this file too. The image listener runs on the background thread and probably still calls it, so the base version has to keep posting through runOnUiThread.

I need to watch a few edge cases. The cameraDevice != null guard must survive, or a resume after the permission dialog could open the camera twice. With several permissions in the video case, the denial check should probably treat any refused grant as a denial, not only the first, and that still needs a look in the base. Because the subclasses are built through public no-argument constructors, recreation by the fragment manager keeps working. The old REQUEST_CAMERA_PERMISSION constant and the unused imports go away.

Tests should pin down that each fragment asks for exactly its own permissions. Refusing them should toast and go back. The UploadImage intent should carry the same extras and path as before, with the host finished afterwards. The preview transform for 90, 180 and 270 degree rotations should be unchanged, and the camera should close and the thread stop on pause.